Several local variable names in the sky-effect renderers say something different from what the variables hold, and that makes the drawing code hard to follow. In the star bolt renderer, a flag named `zBuf` holds whether the late sky pass is collecting draws; it has nothing to do with the depth buffer. The head billboard uses vectors named `lft` and `top`, but the first is the negated camera-left vector and the second is camera-up. Other renderers have the same problem. The names should describe what each value is, and rendering should look exactly as it does today.

In the star bolt renderer, the frame setup reads `LateSkyPass.deferring()` once and stores it in `zBuf`. Each bolt then either hands its `draw` call to `LateSkyPass.submit` or draws straight away. The name suggests the flag is about depth buffering, which misleads anyone who tries to work out why a bolt is queued. Renaming it `deferring` makes it match the method it comes from. `SpaceRiftRenderer` has the same `zBuf` pattern around its own `LateSkyPass.submit` call, so I rename it there as well and keep the two consistent.

The head billboard is the second confusing spot. The code takes `camera.m_252775_()`, which the inline comment calls the camera's left vector, and negates it. The result therefore points to the camera's right, yet it is stored as `lft`. The up vector is stored as `top`. `headCorner` scales the first vector by `sx * HEAD_HALF` and the second by `sy * HEAD_HALF`, and the same `sx, sy` are written as the UV. With `right` and `up` as names, a positive `sx` visibly means rightward and a positive `sy` means upward. That lines up with the comment saying the shader sees -1..1 from the centre. I rename both the locals and the `headCorner` parameters so the helper reads the same way as its caller.

One alternative the code suggests is to drop the negation and keep a true left vector with flipped corner signs. That would change the winding order of the QUADS corners and might change which way the UVs run. I am not after a visual change, so the negation, the corner order and the sign values all stay as they are. Only the names change.

`FallingStarRenderer` has a similar problem. It builds a vector from `camera.m_253058_()` and calls it `toCam`. That vector is probably the camera's look direction, which points away from the camera, not toward it. I rename it `look`. The cross product `back.m_82537_(look)` and the fallback for near-parallel cases stay the same. Other renderers probably use these names too, so I need to search for remaining `zBuf`, `lft` and `toCam` uses across the project.

No behaviour should change. The submitted lambdas capture `poseMatrix`, `pos`, `cam`, `v`, `shader`, `camera`, `time`, `headColour` and `tailColour`, not the renamed flag, so deferred draws are unaffected. The main check is that everything compiles and that the bolts, rifts and falling stars look the same both with and without deferral. If a test exists for this, it should pin down the billboard corner positions for a known camera orientation, so that any later change to the sign of the right vector gets caught.